When the PIN pad reports a failure, the caller gets the raw negative device status instead of the intended result codes in the 60001–60003 range. Callers should get the mapped code for each known failure and the original value for anything else, so PIN-entry outcomes can be handled consistently.

In this status branch of Ped, status1 is shifted by 65536 and -65536 is folded to 0. Then a switch assigns mappedRet, but the method returns status1, so the mapping never reaches the caller. The switch is also wrong on its own terms. The -305 and -1012 cases have no break, so both fall through to the 60003 assignment, and mappedRet would hold 60003 for every mapped status. The default leaves mappedRet unassigned, and the code only compiles because mappedRet is never read. I'll initialise mappedRet to status1 so unmapped values, including 0, pass through unchanged. I'll add breaks to the first two cases and return mappedRet.

KeyBoard's EnterPwd is changing too. It now waits on keyinputRet instead of keyinput, and case 2 sets 0x0EA60 as its success value, so the 6000x codes probably form one result scheme that I should keep in mind. Tests should pin -305→60002, -1012→60001, and -1014/-317/-316→60003, and check that an unrelated status and 0 come back unchanged.